Several fire-and-forget network calls are started with a null callback, such as unbinding the push device on logout. The network client may not accept a null callback, which can crash the app or drop the request. These calls should send reliably and ignore the response.

On logout in FinancialUserFragment, I fetch the push token, build a PushUserApi through CLData, and call unbindDevice(token).enqueue(null). The same pattern shows up in StartPageActivity for updateLocation and in LoanHelper for collectCashloan. Whether the underlying call tolerates a null callback probably needs a look. A Retrofit-style enqueue usually requires a non-null callback, so these requests may fail before they are sent. During logout, an exception here could also break the flow that follows, including the step that resets the guide's login state.

I would rather not write anonymous no-op callbacks at each call site. Instead I'll add one shared EmptyCallback in com.dratetia.support.network.callback and pass a new instance everywhere enqueue(null) appears today. That means searching the whole project for other enqueue(null) uses, not only these three. A test should check that calling enqueue with EmptyCallback does not throw, and that the logout path reaches the login-state reset.